Photos passed to the free-form collage screen at launch (the "selectedimages" extra) are placed before the canvas has been laid out, so they are positioned against a canvas that does not yet have its real size. On a device this is probably hidden because image decoding usually finishes after layout. The tests have to pause Glide to get the right result. Launch photos should land in the same place as photos picked later, centered on the laid-out canvas. They should stay correctly placed after the user changes the aspect ratio.

Right now, when the activity reads the intent, it calls loadSelectedImages immediately whenever selectedImages is non-null. That is the same path used for photos picked later under request 100, but those arrive after the canvas exists at full size. At launch, the placement math runs against a canvas that is probably not measured yet, so centers computed from its width and height are wrong. The test hides this. It pauses Glide requests, builds the activity, idles the main looper for 100 ms, then resumes. Decoding is therefore forced to happen after layout, which is timing luck rather than a guarantee.

I want placement to wait for the canvas itself, not for decoding. The smallest way is to post loadSelectedImages onto canvasView, so it probably runs after the first layout pass. The comment should say why. I could add a global layout listener, or make the placement code tolerate a zero-size canvas and fix positions later. A listener needs removal bookkeeping. Deferred fix-ups would spread the problem into every placement path. A single post keeps launch photos on exactly the same route as later picks. I still need to check that nothing between onCreate and that posted call depends on the images already being present.

In the test I remove the Glide pause and resume, the looper idle, and the imports they needed (Looper, Glide, RuntimeEnvironment, Duration). Setup then proves the fix on its own: after waiting for two CollageBorderItem entries, the first one's centerX equals half the canvas width. In the aspect-ratio test, after picking the square ratio and waiting for layout, I also assert that the first image's centerY is at half the canvas height, within 1 pixel. That pins down that the photo is centered against the canvas's actual size, not one taken before layout.